The tooltip popup class refers to its resources through separate top-level imports named R$id, R$integer and R$layout instead of the module's standard generated R class. Those names are unusual, hard to read, and do not match how Android code normally reaches resource IDs, which makes the file awkward to maintain and likely to fail against the normal resource build. The tooltip should reach its layout, view IDs and integer width the conventional way, and behave exactly as it does now.

Today ToolTipView imports three classes, R$id, R$integer and R$layout, from com.amazon.podcast. It uses them for the popup width (tooltip_width_layout_params), the two layouts tooltip_view_top and onboarding_view_bottom, and the view IDs tooltip_text and exit_view. It is unclear why the code uses these dollar-sign names. The usual generated resource class is com.amazon.podcast.R, with nested id, integer and layout classes. Code written against the flattened names is hard to read and probably does not match what the build generates.

My fix is to replace the three imports with a single import of com.amazon.podcast.R and use R.integer, R.layout and R.id at each call site. I am not adding aliases or a wrapper class. A nested reference is the idiomatic form and maps to the same generated members, so nothing in the logic needs to move. The default-to-top layout choice with a BOTTOM override stays as it is. So do the null-checked exit_view handling, the multiline max-width cap and the tap-to-dismiss listener.

Other views in the module use the same pattern and need the same treatment, for example VerticalGridTemplateView, AlertTemplateActivity and RefinementBarItemView. Some of them also call Podcast_2, which should become Podcast. I still need to search the whole module for any leftover R$ or Podcast_2 references, since one missed file would stop compilation. A test should inflate the tooltip in both TOP and BOTTOM directions and check that it picks the right layout and finds tooltip_text. It should also cover a layout with no exit_view without crashing, and check that the popup width comes from the integer resource.